In builds where Firebase is not configured, handleAppStartTrace in BaseActivity still calls Firebase Performance's AppStateMonitor and AppStartTrace. Those need a FirebaseApp, so the calls can fail in such builds. Activity tracking should keep working without Firebase, and the app-start trace should run only when Firebase is enabled. Builds that have Firebase should keep their current startup tracing.

Right now handleAppStartTrace takes one of two paths depending on Analytics.initialized. When that flag is false, it unregisters the activity from AppStateMonitor, unregisters AppStartTrace's callbacks, and runs StartFromBackgroundRunnable. When it is true, it registers the activity with both AppStateMonitor and AppStartTrace. Every one of those calls is Firebase Performance code, and it depends on a FirebaseApp. A build where Firebase is disabled has no FirebaseApp, so these calls are the likely point of failure.

I plan to split the two jobs. The plain "which activities are alive" bookkeeping moves into a small ActivityTracker with no dependencies. It keeps weak references, oldest first, and has synchronized trackActivity and unRegister methods. Both methods also drop cleared references, and trackActivity removes any earlier entry for the same activity before adding it again. That bookkeeping always runs. The AppStartTrace calls stay, but only behind Analytics.firebaseEnabled. I am not just wrapping the old AppStateMonitor calls in that check, because then non-Firebase builds would track nothing at all. Anything that used to read activity state from AppStateMonitor probably needs checking, since it may have to read from ActivityTracker now. Tests should cover three things: with firebaseEnabled false, no AppStartTrace call happens; tracking the same activity twice leaves a single entry; and unRegister removes the entry.